The earn screen's balance code uses unclear names. A field called mybalance holds the raw total string, cashbl holds its parsed Double, calcmoney holds the converted rupee amount, mDB is the database handle, and io is the caught exception. Nothing in these names says what they hold, which makes the balance display harder to read and maintain. The names should describe their contents. Behaviour must stay exactly as it is now, including how a null or non-numeric total is handled. This fits a wider naming cleanup across the activities.

In onCreate, the activity opens a TransactionDatabase and assigns the result of getTotalAmount() to the string field. It then parses that string into the Double field in the same expression. The string is written to coin1, and the parsed value multiplied by 500 and divided by 20000 is written to rupee1. Everything sits inside a try whose catch is empty. If the total is null or non-numeric, Double.valueOf throws and the labels keep what the layout set. The string field is still assigned first, so it holds the raw value even on failure.

I am renaming only: mybalance becomes balanceText, cashbl becomes balanceValue, calcmoney becomes rupeeValue, mDB becomes database, and io becomes e. The withdraw activity already uses balanceText for its own field, so the earn screen will match it. I am deliberately keeping the combined assign-then-parse expression. Splitting it would be a behaviour change in disguise, and so would adding a null check before parsing or replacing the empty catch. The field Javadoc mentions the parsed form of the string field, and the comment in the try mentions where the string is stored. Both need the new names.

mybalance and cashbl are public fields, so other classes may read them. I still need to search the project for references before renaming. A test should pin down three cases. A numeric total such as 2000 shows 2000 in coin1 and 50.0 in rupee1. A null or non-numeric total leaves both labels untouched. In the failing case, balanceText still holds the raw total.